The data-binding classes in the app, MatchPreviewBinding among them, cast observed LiveData to a type named `androidx.lifecycle.c0_2` in their field-change handlers. The name is unclear and says nothing about what the object is. Readers cannot tell that these values are mutable LiveData. These casts should use the real `androidx.lifecycle.MutableLiveData` type everywhere, so the bindings read plainly and refer to the library type that is actually registered.

In MatchPreviewBinding's field-change dispatch, each handled local id casts the observed object to `androidx.lifecycle.c0_2` and stores it in a `liveData` local. Ids 0, 2, 3, 4, 5 and 6 do this. Case 0 sets `mDirtyFlags` bit 1 when `fieldId == 0`. The other cases hand off to onChangeSecondaryItems, onChangeStats, onChangeKickOffTime, onChangeSectionItems and onChangeKickOffDate. The comments say ids outside 0 to 6 are never registered and report no change. In most cases the cast local is never read, so the cast mainly serves as a type check and as documentation, and the unclear name spoils both.

The fix is to name `androidx.lifecycle.MutableLiveData` in each of these casts. I keep the fully qualified form instead of an import so every change stays a one-line swap. I also leave unrelated casts alone, such as the plain `LiveData` casts in other bindings. Some slots may hold a read-only LiveData, and widening them all would hide a real difference. The dispatch logic, the dirty-flag bits and the handler calls stay exactly as they are.

The same swap has to happen in the sibling bindings that use the same name. These include CommentBinding, TicketDetailsBinding2, PredictScoreBinding2, ProfileAdBinding, MatchCardBinding, FeedActionsBinding and others. After the change, nothing in the project should still refer to `c0_2`, which a search should confirm. A test should bind a MutableLiveData to each slot, change its value, and check that the matching dirty bit or handler fires with no ClassCastException.